Several old screens and services, including the image picker, extend plain Activity or Service rather than BaseActivity. So the old app's startup (BaseApplication state, shared image-loader options) never runs if one of them is the first thing opened. They then hit uninitialised shared state. Every such entry point should work when opened first.

Right now BaseActivity.onCreate and the test helper's OldApp.login are the only places that call BaseApplication.init and lazily build BaseActivity.imageLoaderOptions. PickImageActivity extends Activity, so when it opens before any BaseActivity-derived screen, nothing has set up the old app. Its use of ImageLoader and anything reading BaseApplication's application then depends on some other screen having run first. Map, video, drive, gold detail and the two services have the same gap.

I want one idempotent entry. BaseApplication.init(getApplication()) will also fill imageLoaderOptions, and every non-BaseActivity entry calls it right after super.onCreate. I prefer this to copying the null-check into each class, and the test helper and BaseActivity then lose their own duplicated option setup. Moving everything to BaseActivity would be a larger, riskier reparenting. CacheUtils should read through App.getContext() so it works even before init. A test should open PickImageActivity cold and see imageLoaderOptions set and no crash. It should also check that calling init twice is harmless.